Converting dp to pixels is done through several different helpers across the app. Some screens use a `DensityUtils` class, others use `DimenUtils` classes imported from different packages. The method names also vary: `dpToPx`, `dpToPxFloat`, `dpToPxF`, `dpToPxInt`, `dp2px`, `scaledDp`. Each screen ends up picking a different one for the same job, which makes corner radii, stroke widths and margins hard to read and easy to get subtly wrong. Every screen, starting with the car-wash confirmation popup, should use a single dp utility with one consistent pair of names (int and float). Rendered sizes must not change.

The car-wash confirmation popup imports `DensityUtils` from `app.display` and uses three of its methods. It builds the left and right coupon-half backgrounds with 10dp corner radii through `dp2px`. It sets a zero stroke for VIP coupons through `dp2pxFloat(0f)`. For ordinary coupons it sets a half-dp stroke through `scaledDp(0.5f)`. Further down, in the free-membership branch, it sets a 9dp left margin on the title through `dp2px`. Other screens do the same arithmetic through `DimenUtils` classes with `dpToPx`, `dpToPxFloat`, `dpToPxF` and `dpToPxInt`. At least one of those is imported from a package called `a5`, which is an unclear name.

I want one class, `dimen.DimenUtils`, with `dp2px` for integer pixel sizes and `dp2pxFloat` for float sizes. This popup already uses that naming for most of its calls, so here the change is mostly swapping the import and the class name.

The one call that needs thought is `scaledDp(0.5f)` on the ordinary-coupon stroke. The comment above that branch says the stroke is half a dp, so `dp2pxFloat(0.5f)` states the intent directly. It also matches the other file that already draws 0.5dp strokes with `dpToPxFloat(0.5f)`. I still need to read what `scaledDp` actually computes. If it applied some extra factor beyond plain density, the ordinary coupon's border would get slightly thinner or thicker, and I would rather know that than discover it on a device. I'm choosing this route over keeping `DensityUtils` as a thin wrapper. A wrapper would leave two names for the same operation, which is the inconsistency I'm trying to remove.

Edge cases are small. `dp2pxFloat(0f)` must still give a zero-width stroke, so VIP coupons keep no visible border. For values like 0.5dp, the float variant is the right choice, since rounding to an int at density 1 could lose or double the stroke. The integer variant should round the same way the old helpers did. Otherwise the 9dp margin or the 10dp radii could shift by a pixel. Elsewhere `dp2px` is called with a float argument such as `30f`, so that overload has to exist and return an int.

Beyond this popup, the same replacement runs through the payment-success screen, the engine-oil chooser and the voucher adapter. There `dpToPx` becomes `dp2px`, `dpToPxFloat` and `dpToPxF` become `dp2pxFloat`, and `dpToPxInt` becomes `dp2px`. The `a5.DimenUtils` import becomes `dimen.DimenUtils`. Other callers of the old helpers probably exist and still need a search. Once nothing references `DensityUtils` or the old method names, those can probably go, but I'll confirm there are no remaining users first.

A test should pin the conversion values at a fixed density. The payment-success layout comment gives a good anchor: at density 3, `dp2px(30)` must be 90, so a 1080px screen yields a 990px banner width. Beyond that I would check that `dp2px(10)` gives 30 at density 3, that `dp2pxFloat(0.5f)` gives 1.0 at density 2, and that `dp2pxFloat(0f)` is zero. A comparison against the old `scaledDp` output for 0.5 would settle whether the ordinary coupon stroke is unchanged.